The video player view model still pulls its app, utility, logging and scheduler types from unclear short package names. It also fetches assets through an older lookup that does not take the caller's disposable container. The video screen code is moving to the real package homes and to the standard RxJava scheduler APIs. This class needs to match the rest so it compiles cleanly, with asset loading working as before.

Right now VideoContentVideoPlayerViewModel imports AppComponent and AppConfig from u2, AppUtils from v2, Logger from w5, and two scheduler wrappers, IoScheduler from u3 and MainThreadScheduler from b3. The neighbouring video view models are already moving to core.AppComponent, helpers.AppUtils, logging.Logger, and io.reactivex's Schedulers and AndroidSchedulers. This class has to follow, or it will reference packages that are going away. AssetRepository and ThreadSchedulers stay where they are for now. I use Schedulers.io() and AndroidSchedulers.mainThread() directly on the first asset fetch rather than keeping the wrappers. The other view models already call the RxJava types directly, so one style runs across the screen. In startNextAsset I leave ThreadSchedulers.main() in place, since that helper isn't moving.

The other part is the repository call. Both fetch sites call getAssetById(videoId). I switch them to getAsset(videoId, mDisposables) so the repository can probably register any inner work against the same container this view model already clears. I still need to confirm that signature exists on AssetRepository and that passing mDisposables doesn't dispose anything twice. The subscriber bodies stay unchanged, including the early return when the result isn't a VideoAsset. A test should check two things. Loading a video id still gives back a VideoAsset on the main thread. A non-video asset is still ignored on both the initial load and the next-asset path.